SmallClassEventHandler picks its action with the bare numbers 1, 2 and 3, so nobody can tell which event each branch handles without tracing the sender. The branches should name the event they handle (answer card, red packet, photo on wall), and behaviour should stay the same.

handleEvent switches on event.type against the literals 1, 2 and 3. Those map to showing the answer card fragment, closing the input fragment and quick reply popup before a red packet, and dismissing the class mark before starting photo on wall. The comment says any other type is ignored, which only makes sense once the numbers have meaning. I want each branch keyed to a named constant on SmallClassEvent: SMALLCLASS_EVENT_ANSWERCARD, SMALLCLASS_EVENT_REDPACKET and SMALLCLASS_EVENT_PHOTO_ON_WALL. That way the handler and whoever builds the event share one definition.

Nothing else in this file changes. The branch bodies stay as they are, and unknown types still fall through with no else branch. I still need to confirm that those constants exist on SmallClassEvent and hold exactly 1, 2 and 3. If any value differs, this refactor quietly reroutes events. A small test should send each of the three types and check that the matching activity call happens. It should also send a type like 4 and check that nothing happens.